Some log and error messages point at internal development-plan vocabulary: "Phase 3.1" in the missing-system-prompt error, and "owner-flagged false-trigger" in the voice-bug filter log. Anyone who does not know that roadmap cannot follow these messages. They should describe what happened in plain terms that make sense on their own.

In IntentRouter, the voice-bug filter drops a matched transcript before QuickRules and the LLM see it. It logs "dropping silently (owner-flagged false-trigger)" and returns IntentResult.unclear with an empty reply. When the system-prompt resource loads and the stream is null, it throws an IllegalStateException that ends with "Phase 3.1 requires this file." Both suffixes rely on outside context. I am rewording them to "known false trigger" and "IntentRouter requires this file." so the messages stand alone. Only the text changes; the control flow, the empty reply and the "voice-bug-filter" reason stay the same.

The same cleanup covers IntentDispatch. There I drop the "Phase 5.2+" and future-telemetry asides from the COMMAND_MODE, confirmation, BUG_REPORT and no-task-match log lines. I also want to grep for other roadmap references in messages, and for any test that asserts on the old exception text. Such a test should now expect the resource name followed by "IntentRouter requires this file."